The Bluetooth sensor screen's connection handling is written against a BLE API whose classes and methods have unclear single-letter names (f.g.a.b.b, c(), d(), e(), f(), f.g.a.a.i().u(...)). It is hard to tell which callback means connect failed, connected, disconnected or connect started, and hard to maintain alongside the rest of the Bluetooth component. The connection callback should use the FastBle library's public API (BleManager, BleGattCallback, BleDevice) with readable names. Behaviour must stay the same: progress dialog, failure toast, automatic reading after connect, list refresh and notifying registered listeners on disconnect.

Right now ConnectCallbackListener extends f.g.a.b.b and overrides c, d, e and f. The class comment already maps them: f() shows the progress dialog, c() dismisses it and toasts the connect-failed string, d() clears ResultCache, stores the device under "bluetoothDevice" and subscribes to fff1 on service fff0 via f.g.a.a.i().u(...) with a DeviceDataListener, and e() dismisses the dialog, refreshes the device list adapter and, in some branch, loops over DeviceRegistry listeners. The names give no hint of meaning, so I want the real FastBle types.

The mapping is direct: f.g.a.b.b becomes BleGattCallback, c becomes onConnectFail(BleDevice, BleException), d becomes onConnectSuccess(BleDevice, BluetoothGatt, int), e becomes onDisConnected(boolean, BleDevice, BluetoothGatt, int) with the library's odd capitalisation, and f becomes onStartConnect. The subscription call becomes BleManager.getInstance().notify with the same fff0 and fff1 UUIDs. I keep every body otherwise identical apart from the registry listener call, so behaviour doesn't shift; I'm not tempted to restructure, because DeviceListAdapter's detail button relies on the very same clear, cache, notify sequence, and keeping them parallel matters more than tidying.

This can't land alone. DeviceDataListener has to become a BleNotifyCallback taking a BleDevice, since I pass it to notify; DeviceListAdapter must use isConnected, cancelScan, connect and disconnect on BleManager, and the activity's device list must hold BleDevice. The registry listener call changes from onDeviceDisconnected to onResult, so the listener interface in DeviceRegistry probably needs that method renamed in step; that still needs a look, along with other implementers. The condition guarding that loop stays as it is. I also need FastBle declared as a dependency and the old package dropped once nothing references it.

A test should pin the four callbacks: onStartConnect shows the dialog; onConnectFail dismisses it and shows the connect-failed toast; onConnectSuccess leaves the cache holding only the device under "bluetoothDevice" and calls notify with fff0/fff1 and a DeviceDataListener for that device; onDisConnected dismisses the dialog, refreshes the adapter, and in the branch that reaches the loop calls every registered listener with the device. Because the @Override annotations stay, compiling confirms each signature matches BleGattCallback.